The screen job tests talk to the app through the screens package's own support class. Dialog handling there reaches into `DialogFragment` objects, and every tap on a row further down a screen has to be preceded by an explicit scroll. The expense test also repeats the same open, act, confirm and close sequence twice, once for filing a claim and once for deleting an expense. I want these tests written against the project's shared test base, using plain user-level steps, with the repetition gone. Each test should still check the same toasts, server state and list refreshes.

Right now `ActionJobsTest` extends `ScreenTestSupport`. It logs in with `login` and moves between activities with `follow`. For each action it scrolls to the button, taps it, fetches the confirmation as a `DialogFragment` through `dialog(...)`, asserts that `texts(...)` contains the question, presses OK on that fragment object, and then waits for the expense screen to finish. It does this twice, for "File for reimbursement" on City Vision Care and for "Delete" on Green Valley Pharmacy. The two blocks differ only in the provider, the action label and the question text.

There are two problems. First, the test is bound to how dialogs are implemented: it holds a fragment instance and presses buttons on it, which is why it imports `DialogFragment`. Second, the steps are low level. Every tap on an action button needs a manual `scrollTo`, and the copied block makes the test longer than the job it describes. The other screen tests (`ReceiptJobsTest`, `ScreenJobsTest`, `FormJobsTest`) have the same shape, so they move together onto the shared `StandInTestBase`. That base is addressed by dialog text rather than by fragment, and its tap does not need a prior scroll.

For this file the migration is mostly a renaming: `loginAs` replaces `login` and `next` replaces `follow`. For dialogs, I wait until `dialogTexts()` contains the question and then call `tapInDialog("OK")`. Instead of copying that sequence twice, I pull it into a private static `confirmOn(expenses, provider, action, question)`. The helper taps the provider, takes the next `ScreenActivity`, waits for "Provider", taps the action, waits for the question, confirms, and waits for `isFinishing`. It returns the expense screen because the caller still needs it for `back(...)` to the expenses list. I keep the helper in this class rather than the shared base because the "Provider" marker and the expense flow belong to this job only.

One behaviour changes. The question check goes from a direct `assertTrue` on a dialog already in hand to a `waitFor` on the text. If the question never appears, the failure now comes from the wait rather than from the assertion. That is acceptable as long as `waitFor` fails loudly on timeout, which I should confirm in the base. Dropping the explicit `scrollTo` before tapping the action assumes the base's `tap` brings off-screen rows into view. `ReceiptJobsTest` still calls `scrollTo` inside an `assertTrue`, so the base's `scrollTo` probably returns whether it found the row. I need to check that `tap` relies on the same logic. If it does not, "Delete" at the bottom of a long expense screen could fail to be found.

Alongside this change, the now unused `assertFalse` and `DialogFragment` imports go. The other screen tests switch their base class and dialog handling in the same way, and `ScreenTestSupport` probably becomes unused afterwards; that needs a look. The helpers are called from a static method, so `tap`, `next`, `waitForText`, `waitFor`, `dialogTexts` and `tapInDialog` must be static in the new base.

The test should keep pinning what matters to the job: the filed-claim toast with $189.00, the FSA balance reduced by 18900 cents, the expense line showing "Receipt needed" with its date, the deletion toast, the expense gone from the server, and the list dropping Green Valley Pharmacy while still showing City Vision Care. None of those assertions change, so a pass after the migration shows the helpers cover the same flow.